Equality on AppWidgetSizeAttributes still routes the packed size and the unit height through the PackedSize.equal and DpValue.equal helpers, while every other field is compared directly. The size and unit height are meant to be handled as plain values, so equals() should compare them the same direct way: the size by value, and unit height with the same float semantics as displayDensity and fontScale, where NaN equals NaN and 0.0f differs from -0.0f. This keeps equality predictable and consistent with how the other fields are compared.

Right now equals() first checks PackedSize.equal(this.dpSize, other.dpSize). Only then does it look at the remaining fields. unitHeight goes through DpValue.equal, while displayDensity and fontScale use Float.compare(...) == 0. isWallpaperLight uses Intrinsics.areEqual because it may be null. The reason for this change is that dpSize and unitHeight are probably meant to be treated as raw primitives. I'm assuming dpSize is a packed long and unitHeight is a float, and I still need to confirm the field declarations. Once that holds, the helper calls are just indirection and should go.

For dpSize I'll use ==, which is value equality on a packed primitive. I need to check that dpSize really is a primitive and not an object, because otherwise == would silently become an identity check. For unitHeight I'll use Float.compare(...) == 0 rather than a raw ==. That keeps NaN equal to itself and keeps 0.0f and -0.0f distinct. It matches the fontScale and displayDensity comparisons and, presumably, a hashCode built on Float.hashCode. The inline comment about float comparison needs to say that unitHeight now follows the same rule instead of going through DpValue.equal.

Other places probably need to line up as well. hashCode() should hash dpSize and unitHeight consistently with this equality, and toString, copy and the constructor may still reference the old wrappers, so I'll look at them too. A test should cover four cases. Two instances with the same packed size and a NaN unitHeight are equal. A unitHeight of 0.0f versus -0.0f makes them unequal. Differing dpSize values make them unequal. Equal objects have equal hash codes.